The translation helper that maps English game strings containing numbers to Chinese is hard to read. Its variables have names like `rel`, `str0`, `lang0` and `lang1`, and a static array is called `diang`. None of these say what the values hold, so anyone adding a new template has to trace the code to learn which value is the template and which is the number. Please give these values clear names so the matching logic reads plainly. No translation output should change: every input must produce exactly the same result as today.

The method splits the incoming string two ways. First it applies the compiled `regEx` pattern and `replaceAll("")`, which leaves only the digits, joined together. Then it strips every `\d`, which leaves the English template with its spacing intact. Both go into a two-element list. The first element is compared against a chain of English templates, and the second is spliced into the matching Chinese sentence in every branch but one. The names get in the way at each step. `rel` holds the digits, `str0` holds the digit-free template, and when they come back out of the list they turn into `lang0` and `lang1`. Nothing in "lang" suggests "template" or "number", and the index decides which is which.

So the fix is to name things by what they are. The digit string becomes `digits`, the stripped string becomes `withoutDigits`, and the two values taken from the list become `template` and `number`, which is how the branches use them, though one branch leaves out the number. The static `String[]` holding ".", "..", "..." is renamed `dots`, since that is all it contains. The unclear `diang` tells a reader nothing. In the small helper that checks whether a string contains a digit, the temporary `result` adds nothing, so I return the matcher's `matches()` directly.

I am keeping this to a rename. The code invites broader rework, such as dropping the list, since it always holds two entries, or turning the if/else chain into a map. The two "Slow % Kill Enemy" branches are identical, and the second can never be reached. Reworking any of that mixes behaviour risk into a readability change, and a map would also change how lookups and fall-through read. Those belong in separate changes where the output can be reviewed on its own. The log messages keep their existing wording; only the variables inside them change, so the logged text stays identical.

`dots` is private static, so any use of it is confined to this class. I still need to search the whole class for every reference to the old array name, including wherever `index` cycles through it, and update each one. Otherwise the class will not compile. The local renames only reach within their method, but I will make sure no later code in that method still reads `rel`, `str0`, `lang0` or `lang1`.

Behaviour should be byte-for-byte the same. The inputs that matter are the documented ones. "Lv.12" strips to the template "Lv." and the number "12". A string like "3/10" joins its digits to "310". The "Complete Campaign Level  to unlock" template keeps its double space. A string with no known template must come back unchanged.

A test should pin a handful of translations before and after. "Complete Campaign Level 5 to unlock" should give "通过第5关解锁。", "Lv.12" should give "等级12", and "You reach level 3 in this race!" should give "等级提升到3级！". An unmatched string should come back as it was. The digit-check helper should return true for "abc1" and false for "abc". If the dots array drives some loading or ellipsis output, a quick check that it still cycles ".", "..", "..." is worth adding too.